The post detail observer that renders a post into the detail page no longer builds. The rest of the UI layer now shares one `Resource` type and reaches the fragment's binding and related-post loading differently. This observer still follows the old arrangement, so it refers to members and packages that no longer line up. It should compile against the same conventions as the sibling observers. A successful load should still render the post and related posts, and a network failure should still show the timeout icon.

Right now `PostDetailObserver2` imports `Resource` from `app.repository` and checks `isTimeout` on errors. It reads `fragment.binding.ivTimeout` and `fragment.binding.detailView` as if `binding` were already typed as the page detail binding. It calls related-post loading as a static `PostDetailFragment.fetchRelatedPosts(fragment, ...)`. It also calls `hideEmptyState()` at the start of each change. The sibling observers have moved on. `PostDetailObserver`, `PageDetailObserver` and `PagesObserver` now use `app.network.Resource` and test `isNetworkError`. `PostDetailObserver` and `PageDetailObserver` cast `binding` to `PageDetailBinding`, whose image field is now `ivTimeout`. `PostDetailObserver` calls `host.fetchRelatedPosts(...)` on the instance. `PageDetailObserver` calls `showEmptyState()`, so the fragment's empty-state call here probably needs to match that name too.

I'll follow the siblings exactly rather than invent a local adaptation. That means switching the import and using `isNetworkError` in the error branch. Each binding access gets cast to `PageDetailBinding`, the same way `PostDetailObserver` does it. Related posts go through `fragment.fetchRelatedPosts(item, ...)` with the same publish-date argument. The cast is repeated at each use, which is clumsy but matches the other observers. A typed accessor on the fragment would be neater, but that belongs to the base fragment, not here.

The behaviour to preserve: on success, hide the timeout icon, register the pages, set the adapter on `detailView`, then call `refreshContent()`. On an error, show the icon only when it is a network error. I still need to check that `isNetworkError` means the same thing the old `isTimeout` did. If so, the icon still appears for timeouts. A test should feed a success and a network error into `onChanged` and check the icon's visibility and that related posts are requested when `show_related_posts` is 1.